The sync notification and event code relies on bare numbers that readers have to decode. Notification ids 1 to 4, sync states 1 to 3, sync results 1 and 2, item-change types, sync-list change types and front-screen adapter tags are all plain integers, explained only by comments that restate them. The state and result events even use 1 and 2 with different meanings. I want every one of these values to read by meaning at each use, with no change in behaviour, so the code is safer to edit and the comments no longer have to translate numbers.

In the background service, the sync-state handler clears notifications 3, 4 and 2, then acts on the state. State 1 posts an ongoing notification with id 1 that opens FrontScreen and clears 2 again. State 2 posts id 3 and clears 1. State 3 posts id 4 that opens ViewErrors and clears 1. The timer check touches the pending notification, id 2, only while offline and not synchronising. With dirty items it clears 3 and posts 2 pointing at LoginActivity, and otherwise it clears 2. onDestroy clears 1 and 3, so 2 and 4 stay visible. All of this works. The problem is that every rule is written in numbers, and the comments exist mainly to say which number is which.

The confusion is real in Sync. It posts state 3 for errors and 2 for success, then posts a result event where 1 means errors and 2 means success. A reader who sees "2" in SelectMeter has to work out which event type it came from. Likewise, ItemChangedEvent type 2 means a user edit, SyncListChangedEvent uses 0 for added and 1 for removed, and FrontScreen passes 0, 2 and 3 as adapter tags.

I'll give each value a name in the class that owns it. The notification ids go in Tools as NOTIFICATION_SYNCING, NOTIFICATION_PENDING, NOTIFICATION_SYNC_OK and NOTIFICATION_SYNC_ERROR, next to notify and clearNotification. Sync states go on SynchronizeStateEvent, results on SynchronizeResultEvent, change types on ItemChangedEvent and SyncListChangedEvent, and tags on ImageAdapter. I'm choosing int constants over enums on purpose. The events carry and return ints, the notification manager needs int ids anyway, and an enum would change constructors and getters across every subscriber. That is a much larger change than needed when the goal is readability. The state constant is spelled STATE_SYNCRHONISING, which is awkward. I'll use it the same way at every site so a search finds them all.

The main constraint is that each constant keeps its exact current value. The ids matter most. Pending and error notifications survive onDestroy, so a later run clears them by id, and a renumbering would leave stale notifications nobody can remove. I'll keep the redundant clear of the pending notification in the synchronising branch as it is, since its value is unchanged. The comments also need rewriting so they describe meaning ("pending items notification", "only user edits mark the store dirty") instead of numbers. The line in Sync explaining the two numbering schemes can go once the names carry that meaning.

Other sites have to move too: Sync's posts, SelectMeter's checks for the spinner and inbox icon, FrontScreen's adapter tags and state check, and SyncList's posts and edit check. Other subscribers or callers probably still compare against raw literals and need a look, because a missed one keeps compiling and simply stays hard to read.

A test should pin the constant values: notification ids 1 to 4, states 1 to 3, results 1 for errors and 2 for success, edit type 2, added 0 and removed 1. It should also check behaviour. An error state posts the sync-error notification opening ViewErrors and clears the syncing one. Success posts the OK notification. The offline timer posts or clears the pending notification, and clears the OK notification when it posts the pending one. onDestroy clears only the syncing and OK notifications.